The wheel picker never reports what the user picks. Calling setOnItemSelectedListener on the adapter-view base class has no effect: the listener is thrown away and never called. Screens that use the wheel to choose a value cannot learn the choice. Registering a listener should make it get called when an item is selected.

Right now TosAdapterView declares the OnItemSelectedListener interface, but setOnItemSelectedListener has an empty body. Nothing keeps the listener, so nothing can call it. The subclass TosGallery, whose class comment says it notifies the listener when the finger lifts, has no way to reach the listener from here. I'll store the listener in a private field and add a protected fireItemSelected(view, position, id) helper that calls onItemSelected with this as the parent. Making it protected keeps the field private while letting TosGallery report the item it settles on, which is probably the view in the middle row.

When no listener is set the helper must do nothing, so it guards against null. onNothingSelected stays part of the interface, but nothing calls it yet. A test should set a listener, trigger a selection, and check that the parent, position and id match the choice. It should also check that the helper does nothing when no listener is set.